The getDisplay method in DisplaySizeResolver is hard to read and review. Its boolean parameter is called z, its locals are i, i2, display2, display3 and so on, and it compares a display's state against the bare literal 1. Anyone checking how the largest display is picked has to reverse-engineer it. Make the method self-explanatory with meaningful names and the platform's named display-state constant, while keeping exactly the same selection behaviour.

Today getDisplay loads and caches the display array under displayLock and returns the only display when there is exactly one. Otherwise it loops once over the array and tracks two things: the display with the largest real-size area overall, and the largest one whose getState() is not 1. If the flag is true and a not-off display was found, that display wins. Otherwise the overall largest is returned. Only an empty array reaches ErrorHelper.report(33, ...) and returns null. None of this is wrong. The trouble is that z, i, i2, display, display2 and the literal 1 hide what it is doing.

I'll rename only. The flag becomes preferNotOff, the trackers become largest/largestArea and largestNotOff/largestNotOffArea, the loop variable becomes candidate, and I'll split out width, height and area. The 1 becomes Display.STATE_OFF, which is what the comparison means. I'll update the Javadoc to use the new parameter name. I could restructure the loop, for example by reusing area in the second comparison or pulling out a helper, but I'll keep the logic as it is so the change stays reviewable as behaviour-neutral. That includes the strict greater-than comparisons, where the first of several equal-area displays wins, and the -1 starting areas.

Callers pass the argument by position, so they shouldn't need changes, though a quick search for getDisplay is worth doing. Tests should pin down the current outcomes: a single display is returned directly, the largest overall wins when the flag is false, the largest non-off display wins when the flag is true, the fallback to the largest overall when every display is off, ties going to the earlier display, and null for an empty array.